On the body metabolic index chart screen, pressing back closes the screen at once, before the ad close flow can run, even though that flow is meant to finish the screen itself when the device is connected. A delayed task started by the screen can still fire after the screen has gone, because leaving the screen does not cancel it. The banner also looks up a container that probably does not match the layout, so it may never appear. Back should follow the intended ad flow, nothing pending should outlive the screen, and the banner should load into its real container.

Right now onBackPressed calls super.onBackPressed() before anything else. That finishes the activity straight away, and only then does the try block check AdHelper.isConnected. The comment there says that when connected, the screen is finished from the close callback. With the super call first, the screen is already closing before that callback exists, so the ad step runs against a finishing activity. I am dropping the early super call so the branch logic decides when the screen closes. Each branch, especially the not-connected and catch paths, still needs a look to make sure it calls finish or super itself. Otherwise back would stop working.

Further down, a local Handler is declared with the same name as the field and hides it. The 4-second runnable is posted through that local instance, and the existing comment admits that removeCallbacks in onPause therefore cannot cancel it. The simplest fix is to delete the local so the post falls through to the field handler. I could keep a local and track it separately, but that keeps the confusing shadowing. I am also adding onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on the field handler, including the refresh task and the delayed post, so nothing fires into a destroyed activity. onPause keeps its targeted removal for the refresh task. Whether the 4-second post should also stop on pause is a separate question, and I leave it as is.

The banner load passes findViewById(R.id.banner_container) as the ViewGroup. The container this screen's layout defines is probably banner_container_ban1, so the current lookup likely returns null and the banner never shows. I am switching the id and need to confirm it exists in this activity's layout. The slot-0 arguments and the random bannerPosition index stay the same.

A test should check three things. Pressing back while connected leaves the activity open until the ad close callback fires, and pressing back while offline still closes it. After onDestroy, advancing the main looper past four seconds runs none of the posted runnables. The banner container passed to loadBanner is not null.